The weight-plan onboarding wizard's BMI step has no test confirming it explains what BMI is. A reader should see the step's title and a body that spells out body mass index, marked with "(BMI)". Without coverage, this explanation could silently disappear or regress.

The onboarding test class already drives the wizard through intents built by plannerFromThePlanTab with a WeightPlanOnboardingScreenKey. It sets up a premium 170 cm user via premiumUser170cmTall, launches an ActivityScenario and idles the main Looper. Nothing yet covers SCREEN_3, which I take to be the BMI step. I want a test that opens the wizard on that screen. It should check that the first view of the step inflated into container_content shows the bmi_step_title string, and that the second view's text contains "(BMI)".

I could look views up by ID, but the step's title and body probably have no stable IDs, so I index the children of the step's root ViewGroup. That does tie the test to the layout order: title at index 0, explanation at index 1. I still need to confirm that order in the step's layout. For the body, I check that the text contains "(BMI)" rather than matching it exactly, so wording changes elsewhere in the sentence don't break the test. Checking the title against the resource string keeps the test working across localized builds. No production code needs to change.